The audio-folder part of the settings screen is still wired to the general song-settings view contract. The checkbox, folder path and chord-layout entries are the preference screen's audio section, but the presenter reaches them through calls named for song settings. Those names do not match the summary and checkbox accessors the screen exposes. The settings screen is being split so that each section has its own view contract. The audio-folder logic should depend only on an audio-settings contract. Nothing the user sees should change: the checkbox, folder path, chord-layout summary and error reporting behave as before.

Today `AudioFolderPresenter` keeps a nullable `SongSettingsView`. It picks it up in `attachView` only when the attached view is an instance of that type. `updateView` pushes three things to it: whether the audio folder checkbox is checked (decoded path non-empty), the folder path, and the print-accords layout title from `LabelPlacementTitles`. The same field feeds `ErrorReporter.showError` in the picker's `reportError`. In the `AutoSearchAudioFiles` click branch, the presenter reads the checkbox state and treats a missing view (null) as unchecked, which clears the stored folder.

The preferences fragment is switching from `SongSettingsView` to `AudioSettingsView`. It already exposes `getAutoSearchChecked`, which returns false when the checkbox is not on screen. Once the switch lands, the `instanceof` check in `attachView` would no longer match the fragment. The presenter would never receive a view and would silently stop updating summaries. So the field type, the `attachView` check and cast, and every local in `updateView` and `reportError` move to `AudioSettingsView`. The calls become `setAutoSearchChecked`, `setAudioFolderPathSummary`, `setPrintAccordsLayoutsSummary` and `getAutoSearchChecked`. I could keep the old interface and add an adapter, but that would leave two contracts describing the same section. Renaming at the call sites keeps the presenter tied to exactly what the fragment implements.

On edge cases, the null-view path in the click handler must still yield null and fall through to clearing the folder. With a view attached, the value now comes from the fragment's false-when-absent getter. `ErrorReporter.showError` is handed the audio view, so I still need to confirm that its parameter type accepts `AudioSettingsView`. That probably means the new interface extends the same dialog-capable base as before. Alongside this, the fragment's sync setters are renamed, and `MenuPresenter2` takes over the songs-screen summaries through `SongsScreenView`.

A test should attach a fake `AudioSettingsView` and check three things. The checkbox is set true only for a non-empty path. The path and the layout title reach their summaries. A view of another type leaves nothing attached. For the `AutoSearchAudioFiles` click, a checked state opens the folder picker, while an unchecked state or no view clears the folder.